The location permission screen misbehaves in several ways. On first launch, and again after the user grants permission, it starts more than one location attempt at once. A user who grants only approximate (coarse) location gets no location at all. On a device with only one location provider enabled, the second retry sends the user to the settings screen even though that provider is still available. Location updates and pending retries also keep running after the screen is left or a retry gives up. The screen should make one attempt at a time, accept either permission level, keep retrying the provider that is available, and stop its work when it is no longer visible.

The activity calls setData() from both onCreate and onResume. Since onResume always follows onCreate, a fresh launch runs setData() twice. onResume already resets count and calls setData() because it has to handle the return from settings, so the call in onCreate is redundant and can go. That leaves one entry point.

The permission result path has the same duplication. In onRequestPermissionsResult the loop calls getLocationCoordinates(minDistance) for every granted entry, and the block after it calls it again when grantResults[0] is granted. If both fine and coarse are granted, that is up to three attempts. I'll make the loop only record granted and start the attempt once, in the later block. That block looks only at grantResults[0], which is probably the fine entry, so a coarse-only grant falls through to the rationale or dialog branch. I'll base it on !requirePermission() so it reflects the real permission state. I still need to confirm that requirePermission reports missing permissions and stays consistent with the permission-check helper below. That helper currently reads ACCESS_FINE_LOCATION in both branches, so coarse-only always returns false and the update request is skipped. In the else branch it should return granted if fine is granted and otherwise return the coarse state.

Provider selection alternates. The network branch runs when !hasTriedNetworkProvider && network_enabled and then clears hasTriedGpsProvider. The GPS branch works the same way in reverse. If only network is enabled, the first retry uses network and sets hasTriedNetworkProvider. The next retry finds the network condition false and the GPS condition false, so it falls to the settings screen even though network works. I'll loosen each condition so a provider is reused when the other one is disabled: network runs when it has not been tried or GPS is off, and GPS likewise. When both are enabled the alternation stays as it is. When neither is enabled both conditions fail and settings opens, which is the only case where it should. The comment above the branches needs to describe this.

Cleanup is missing. The activity registers itself as a LocationListener and uses a handler for retries. Nothing removes them when the screen stops, so a backgrounded or finishing activity can keep receiving fixes and scheduling retries. I'll add onStop to clear all handler callbacks and messages and unregister from locationManager, with a null check because it may not be set if permission never came. I'm choosing onStop over onDestroy because onResume restarts everything through setData(), which pairs with onStop. When retries run out and the try-again toast shows, updates should also be removed. Otherwise the listener stays registered while the UI has already given up and re-enabled clicks.

Edge cases: after onStop clears the handler and listener, returning from settings goes through onResume, resets count and starts again, so the retry state stays consistent. The hasTried flags are not reset there, but the loosened conditions mean a stale flag can no longer lock out the only enabled provider. Unregistering a listener that was never registered should be harmless, though it is worth a check on older API levels.

Tests should pin these behaviours down. A cold launch makes exactly one setData() location attempt. Granting both permissions starts exactly one getLocationCoordinates call. A coarse-only grant still requests updates. With only network, or only GPS, enabled, repeated retries keep using that provider and never open settings, while with neither enabled settings opens. After onStop or the final try-again toast, the listener receives no further updates and no retry callbacks fire.